The exchange list screen still uses an HTTP client whose types and methods have unclear single-letter names (a.aa, a.e, response.c(), response.b()). It also reads the stored openid through an untyped preference lookup that needs a cast. The rest of the app's screens are moving to the standard OkHttp API and typed preference reads, so this screen should too.

Behaviour must stay exactly the same. The list loads and pages as before, responses with HTTP 205 are still skipped, failures still reset the refresh layout, and the openid still falls back to "1" when none is stored.

Right now `initData` gets the openid by calling `SpUtils.getPreference` with the key, a default of "1" and the prefix, then casts the `Object` it returns to `String`. The page request callback overrides `onResponse(a.e, aa)` and `onFailure(a.e, IOException)`. It only parses the body when `response.c()` is true and `response.b()` is not `HttpURLConnection.HTTP_RESET`. Those one-letter calls are hard to read. Judging by how they are used, they are probably the success check and the status code. Sibling activities like `JifenActivity` and `SignDataActivity` are switching to `okhttp3.Call`/`Response` and a typed `PreferenceHelper`, so this screen has to switch as well. Otherwise `NoOpCallback`'s override signatures won't line up.

I'll import `okhttp3.Call` and `okhttp3.Response` in place of `a.aa`, change both override signatures, and map `c()` to `isSuccessful()` and `b()` to `code()`. I'm keeping the `HTTP_RESET` constant as it is rather than hard-coding 205 the way `JifenActivity` does. For the openid I'll build a `PreferenceHelper` with the `STRING_OPENID` prefix and call `getString(key, "1")`. That keeps the "1" fallback and drops the cast. The other option the code suggests is to keep `SpUtils` just for this one read. That would leave this screen as the only one on the old accessor, so I'm not doing it.

`ResponseParser.parse` now gets an okhttp3 `Response`, so I still need to check that its signature has moved to match. Callers of `NoOpCallback` outside the files I'm touching need the same check. Both handlers call `super`, and they should keep doing that.

A test should pin down three things. When nothing is stored, the openid read yields "1". A 205 or unsuccessful response never reaches parsing. `onFailure` still posts the refresh-layout reset to the handler.